The message list screen in MessageListView gets faster and faster at refreshing. Each time its view is rebuilt, another broadcast receiver stays registered. A repeated "message page open" broadcast also starts an extra one-minute reload loop. Messages should load once on open, then once a minute, no matter how often the view is recreated or the open broadcast repeats.

At present the receiver is created and registered with getContext().registerReceiver when the view is built. It is only unregistered in onDestroy, and onDestroyView does nothing. A fragment can lose and rebuild its view many times while the fragment itself lives on, so every rebuild leaves one more live receiver behind. The old comment says as much. Separately, on BROADCAST_MESSAGEPAGE_OPEN the receiver calls getMessages() and then posts updateMagListRun with postDelayed. A second OPEN without a CLOSE adds a second loop, and loads run twice as often.

I'll pair the unregister with the register by moving it into onDestroyView. I null-check mReceiver because registration sits inside a try, so it may never have happened. Clearing mReceiver afterwards stops a second unregister from throwing. onDestroy probably still unregisters and needs a look so it doesn't act on a null or already-removed receiver. For the loop, I call removeCallbacks before postDelayed so only one loop exists. A test should recreate the view and send OPEN twice, then check that there is only one registration and one reload per minute.